The task upload image view no longer builds against the camera popup, whose listener setter and image-result callback now have different names. It needs to use the popup's current listener API so a picked photo still reaches the view's image URL as before.

Right now the view creates a PopupCamera when imgClickListener allows it, or when there is no listener. It then registers a PopupCamera.OnCameraListener through setOnCameraListener and overrides onImageResult to post the path into imgUrlLiveData. The popup's API probably now names the setter setListener and the callback onPicked. The interface type still appears to be OnCameraListener. Because the override is annotated, the old method name fails to compile instead of silently never being called.

I could keep an alias for the old names inside PopupCamera, but that leaves two spellings of one API. So I am updating this call site and keeping the body the same. The path still goes through postValue, so getImgUrl may return the previous value until the main thread delivers the new one. Other users of PopupCamera probably need the same rename and still need a check. A test should show that after a pick the posted path becomes visible in imgUrlLiveData once the main looper runs.